The support view model, like several of its sibling view models, calls an unclear helper, r_2.r from the firmware package, to check its constructor arguments. It also types its intent stream as an unclear n_2 from the ax package. A reader cannot tell from these names what the checks do or what kind of stream is being merged. The wanted outcome is that the code states plainly that arguments are null-checked and that intents are reactive observables. Behaviour should stay as it is now.

Today the SupportViewModel constructor passes each of its four dependencies through r_2.r with the parameter name as a string. mergeIntents takes and returns n_2 from ax. It shares SupportDismissed intents under "shared" and sends the rest through BindingFunction.INTENT_MAPPER wrapped in a BriviTorLambda. It then merges the two streams with n_2.K. From the arguments and the field assignments, r_2.r is very probably a not-null parameter check, and n_2 is very probably the RxJava Observable. The names hide that. The sibling features (NotificationCenterFeature, BikeSetupFeature, BranoLorViewModel and the garage view model) have the same pattern.

I am replacing the helper with Intrinsics.checkNotNullParameter and the stream type with io.reactivex.Observable. I keep the argument order and the name strings, and I keep the static K call for the merge. Here I use imports, because the file already imports both names. Two sibling files write out fully qualified names, and I will stay consistent with each file's existing import style. I am not touching ComposerScope.shareOfType, x2_2 or nx.c_2. Their meaning is still unclear and renaming them is a separate step. The mergeIntents signature has to match the overridden method in ViewModel, so the base class and every other override need to move to Observable as well. That still needs a look across the project.

The mapping must be exact, or the build breaks or behaviour drifts. A test should pin down two things. First, each constructor argument passed as null throws with its parameter name. Second, mergeIntents still emits a single SupportDismissed plus the mapped remaining intents.